The generated compareTo methods in DeviceAuthorizationState and other Thrift structs call comparison helpers on f4.a.a.c with terse, unclear names (b, c, d, e, g, h). Readers can't tell which comparison each call makes. Every struct's compareTo should use a clear, uniformly named Thrift comparison helper so ordering logic is readable and consistent.

DeviceAuthorizationState's compareTo compares authenticationCode through f4.a.a.c.b and numAttempts through f4.a.a.c.g. Other structs pick among c, d, e, g and h depending on field type: timestamps, lists, the rooms collection, an index, a boolean. The single-letter names hide what each overload does, and the caller has to choose the right letter by hand. org.apache.thrift.TBaseHelper.compareTo takes overloads for these types, so one name works everywhere and the compiler picks the overload from the argument's static type. I'm keeping the isSet guards and the early return on a nonzero lastComparison as they are. I'm not making each struct compare its fields inline, because that would duplicate null and collection handling in every struct.

What needs care is that each TBaseHelper overload behaves like the helper it replaces. That matters for the sign of the result and for ties. I'm probably relying on that rather than having proven it, especially for collections such as lists versus the rooms field, and for nulls. The remaining f4.a.a.c callers in files I haven't checked still need a look so no stragglers stay. A test should pin the ordering for equal and for unequal values of each field type: strings, ints, longs, booleans and lists.